Many animation listeners across the effects only care about when an animation ends, yet each one writes out empty onAnimationStart and onAnimationRepeat methods. The copies add noise and hide the one callback that matters. One shared base should carry those empty defaults, so each listener states only its end behaviour.

FadeTask builds an anonymous Animation.AnimationListener for its fade-out AlphaAnimation. Only onAnimationEnd does anything: it clears view.fadingOut and then checks container and top's parent. The start and repeat methods are empty. The same shape repeats in the zoom, translation, roll, fold, puzzle, auto-scroll, mask and tab-flip listeners. I am adding an abstract adapter in the shared package that implements Animation.AnimationListener with empty start and repeat methods and leaves onAnimationEnd abstract. Each listener then extends it and overrides only the end. Because onAnimationEnd stays abstract, a subclass that forgets it fails to compile, which it would not do if the adapter gave it an empty body.

In FadeTask the anonymous class just switches its supertype to the adapter and gains the import. Its end logic stays as it is. The named listeners drop their empty overrides and extend the adapter. ItemAdapter in the tab-flip view already extends Flip3dAnimation, so it cannot extend the adapter itself and instead passes an anonymous adapter to setAnimationListener. No behaviour should change, since the dropped methods were all empty. A compile check plus running a fade through to its end is enough to confirm it.